An index's quote can't show how many of its members are rising, unchanged and falling against their last close. These are fields 42, 43 and 44. Field requests for them come back with nothing useful, so a market-breadth column or head can't be built. The quote record should carry these three counts and show them like any other field.

The record keeps its price, volume and rate measures as public fields, followed by the ten-level buy and sell arrays. Its copy constructor copies each one from the other record, cloning the arrays. There is nowhere to hold an index's rise, flat and fall counts. So the field lookup in PbViewTools, which switches on the field id, has nothing to return for 42, 43 and 44. I'm adding three plain ints, nRiseCount, nFlatCount and nFallCount, beside the other measures, with a comment tying them to the field ids. They are counts, so int fits better than float or double.

The copy constructor has to copy all three. Otherwise a copied record silently reads zero, and that looks like real data. The text lookup gets cases 42 to 44 that print the counts as they are. For a non-index the counts probably stay zero, and that edge case still needs a look. Filling the counts from the incoming quote data happens elsewhere and also needs checking. A test should set all three, copy the record and check that the copy matches. It should also check that fields 42 to 44 return those numbers as text.